In UpdateManager, the private helper daysBetween takes parameters named y1, d1, y2 and d2, and its Javadoc talks about dates "y1/d1 and y2/d2". The "y" arguments are really months, so the names suggest years and mislead anyone reading or editing the method. Rename them so the signature and documentation say month and day clearly, with no change in behaviour.

daysBetween compares two month/day pairs. If the first month is exactly one more than the second, it looks up the length of the second month in a switch. Months 1, 3, 5, 8, 10 and 12 count as 31 days, months 4, 6, 9 and 11 as 30, and anything else as 29. It then adds the remaining days of that month to the first day. If the months are equal, it just subtracts the days. Otherwise it returns 0. The Javadoc already says "first month" for y1, but the names y1/y2 imply years, and the summary line repeats that misreading. The fix is a pure rename: month1, day1, month2, day2, used everywhere in the body, plus a corrected summary and @param tags.

I am leaving the logic alone on purpose. The default case treats February as 29 days, any gap larger than one month gives 0, and it is unclear whether month 7 is handled. These may deserve a separate look, but changing them here would mix behaviour with naming. The method is private and callers pass arguments by position, so no call sites need to change. An existing or new test only needs to confirm the results stay the same for the same-month and adjacent-month cases.